The splash and ad event bridge no longer builds against the ad loader module the app now uses. It still refers to the old ad view, config loader and splash listener types and their callback names. It also expects the wrong nullability for the ad unit id and for the triggered ad, and uses a text helper and Ref types that no longer resolve. The bridge should compile against the current ad loader API and still report the same splash events (B0102, B0103, B0104, B0106), load the splash config, forward ad triggers and finish the hot splash activity as before.

Today AdEventBridge implements SplashEventListener from app.splash and AdViewListener from app.adview, and loads splash config through AdConfigLoader.load. Its splash callbacks are named after report codes: onSplashB0103, onSplashShow, onSplashB0104 and onSplashB0106, plus onFinish and onStatus. Each report builds ten KeyValue entries and sends them with GlobalApi.sendLog. onFinish runs a config observer when AdHelper's mode is not 1, and it finishes the HotSplashActivity either way. The ad loader these types came from has moved to app.ads.loader, where the names and signatures differ, so none of these overrides match any more.

I keep the local names and alias the new types onto them. AdController becomes AdConfigLoader, AdRecord becomes AdView, AdListener becomes AdViewListener and AdEventListener becomes SplashEventListener. That keeps the rest of this large class untouched. Renaming every use would produce far more churn for no gain in behaviour. The Ref types get the same treatment: BooleanRef and ObjectRef are aliased as m_2 and p_2. I make the object ref explicitly p_2<AdView?>() so SplashStep and AdConfigHandler receive a ref of the type they expect. The config call becomes loadAd(activity, 21), with the same id as before.

The callbacks are mapped by meaning, not by code. onSplashB0103 becomes onClick and onSplashShow becomes onShow, which keeps its ocode argument. onSplashB0104 becomes onClose, onSplashB0106 becomes onRenderSuccess and onFinish becomes onFailed. The new interface passes adUnitId as a non-null String, so I drop the nullable form from the three callbacks that had it. The report bodies, type codes and the stored "ocode" lookups stay as they are. onTrigger now receives a nullable AdView and forwards it unchanged to the wrapped target. Whatever that target is also has to accept null, which still needs a look. onStatus has no counterpart in the new listener, so it loses its override modifier and stays as an empty method.

The class also has to implement LogConfig. That interface declares println(s: String), so the class needs a matching println, and where it lives still needs checking. Its import must resolve too. In the media picker result, the TextMatch helper is gone. I switch to Kotlin's String.startsWith with ignoreCase false, which matches the old call. One edge case matters here: if LocalMedia.path can be null, the old helper may have tolerated it while the member call will not. I need to check that type before relying on it.

Other parts of the project have to agree. That includes the classes behind TextMatch and the old adview package, and whoever calls onSplash* by name. The StrongCache, Producer and TypeProvider interfaces this class implements, and the WeakCache it casts its target to, should match what the class already uses. The put with a size argument, for example, goes to WeakCache.

A test should pin down the event mapping. onShow should send B0102 with the passed ocode. onClick, onClose and onRenderSuccess should send B0103, B0104 and B0106 with the stored ocode. onFailed should call loadAd with 21 only when the mode is not 1, and should finish the activity in both cases. onTrigger(null) should reach the target, and "content://" paths should set imageUri while other paths should not.